When something fails inside several catch blocks, such as a failed store operation, the app can crash instead of recovering, because some exceptions carry no message. The error should be logged and the normal failure handling should continue, so users see the intended outcome rather than a crash.

Every catch block in LocalStore logs with Log.e("", e.getMessage()). Many exceptions, such as a bare NullPointerException or some I/O failures, return null from getMessage(). Android's Log.e then probably throws on the null message, so the handler itself fails. The original error escapes in a new form and the rest of the failure path never runs. UCSApplication and RetryTimerTask use the same pattern.

I will wrap each message in String.valueOf, which logs the text "null" and cannot throw. The three-argument Log.e(tag, msg, throwable) would also log the stack trace and accepts a null message, but it makes each change larger, so String.valueOf is the smallest fix that works the same everywhere. The tags and the control flow stay as they are. Tests should drive failures whose exceptions probably have no message: a code request to an unreachable server should end in the connection dialog, and a picture that cannot be copied or picked should leave the user on the same screen with no crop screen opened.